Several public names in the account and network layers are misspelled: the account manager class, the YouPai API manager class, and the UMAccount factory that rebuilds an account from locally stored fields. Every screen, store and test that registers, logs in, resets a password or restores a saved user has to repeat those typos, which makes the code harder to search and easy to mistype. They should be spelled correctly everywhere they are declared and used: UMAccountManager, YouPaiManager and getInstanceFromLocal. Behaviour must not change. Registration, password recovery, login and restoring the stored account should work exactly as before.

In RegisterView, the phone registration and password recovery flows call static methods on UMAccountMager: registerPhoneFirstStep, registerPhoneSecondStep, foundPwdByPhone and resetPwd. The view also keeps a YouPaiManger in mApiManager, built with a null callback and the activity. After a successful reply it builds the stored account with UMAccount.getInstranceFromLocal, passing the user type, umNo, phone, email, nickname, password and status. The same three misspelled names come up in AccountView, TokenStore, User and HttpEngineManagerTest. So this is one cross-cutting rename, not a change local to one screen.

The need is only about naming. "Mager", "Manger" and "Instrance" are typos, and because these are the entry points for account and API work, every caller has to copy them. Nothing is wrong at runtime. I want to fix the spelling at the declarations and update every reference in the same change, so the project never holds a mix of old and new names.

One option would be to keep the old classes and method as deprecated aliases that forward to the new ones. That would spare any outside callers. But as far as I can tell these classes are used only inside this app and its tests, so aliases would leave the typo in the code base with nothing gained. I'll rename outright and let the compiler find every caller I miss. For UMAccountManager, the public class name has to match its file, so the source file moves along with the class. The constructor and the usage examples in its javadoc, such as the modifyPwd, bindEmail, unBindEmail, bindPhone, unBindPhone, foundPwd and resetPwd comments, need the new name too, or the docs will point at a class that no longer exists. YouPaiManger sits in com.um.youpai.net, so its file probably moves the same way. getInstranceFromLocal is renamed on UMAccount with the same argument list and order.

The compiler can't catch everything. I still need to check whether any class name appears in strings, reflection, keep rules for shrinking, or manifest and resource entries, since a missed spot there would fail only at runtime. Several other odd spellings are close by: YoupiUICallBack, stroeAccount, remeberPwd, mUMAcount, TOKEN_PHONE_REG_FRIST_1. I'm leaving them as they are so this change stays limited to the two manager classes and the one factory method. Folding in more renames would make the change harder to review.

The other callers must change together: AccountView's import, field and construction of the API manager and its call to the factory; TokenStore and User where they restore the saved account from settings; and HttpEngineManagerTest, which imports both managers, constructs YouPaiManager directly and calls UMAccountManager.registerPhoneFirstStep. Any other file still using the old names, perhaps other views or the manager internals, needs a look before this is done.

As for tests, none of the behaviour moves, so the existing HttpEngineManagerTest cases are the right guard once they use the new names. They cover login returning distinct ids and answering on the main looper, the sign-up code going out and an already registered phone being refused, the usage report carrying stored counters, saving a timeline, and failures reaching onNetError. If all of them compile against the new names and pass with the same expectations, the rename has not changed any behaviour.